The checkout view model no longer builds against the current cart, order, payment and state-store APIs. The repositories it calls have been reshaped: different method names, nullable payloads in their results, and request builders that moved elsewhere. As a result, checkout cannot be compiled or shipped with the rest of the app. I want the view model brought back in line with those APIs while checkout behaves exactly as before. That covers time-slot checking, order submission and caching, cart refresh after submit, payment submission with optional validation, and error mapping.

Today `CheckoutViewModel2` calls into the cart repository and state store using an older vocabulary. It gets its state stream from `modelState2()`, and it converts `streamCartState()` with `toObservable()`. It refreshes the cart through `fetchCurrentCart()` and builds the submit request with `CheckoutRequestMapper.toSubmitOrderRequest(checkoutState)`. It saves payment via `setPaymentDetails(PaymentDetailsMapper.toRequest(...))` and reads the special-buy cart with `getSpecialBuyCart()`. Its types assume `Resource<Order2>` and `Resource<Cart2>` with non-null payloads. The neighbouring code now speaks differently. The cart API elsewhere calls `fetchCurrentCartResource()` and returns `Resource<Cart2?>`, and `CartInteractor2` now holds `Resource<Cart2?>`. So this class is the piece out of step.

The fix is to adopt the current names and shapes rather than add adapters. I could wrap the new repository calls in shims that strip nullability or keep the old method names alive. That would leave two vocabularies in the codebase and hide the fact that an order or cart payload can legitimately be absent. So I switch to `modelState()` and `fetchCurrentCartResource()`. I also switch to `getSpecialBuyReservedInventory()`, `submitPaymentDetails(paymentOption.toCreateRequest())` and the extension form `checkoutState.toSubmitOrderRequest()`. `ValidationResult.Failures` is now built with its `errors` parameter instead of `messages`. `streamCartState()` is probably already an Observable now, so the `toObservable()` hop goes; I'll confirm its return type.

Widening the results to `Resource<Order2?>` and `Resource<Cart2?>` ripples through every signature. That includes `placeTimeSlotOrder`, `checkTimeSlotAvailability`, `placeOrderIfAvailable`, `placeOrder`, `submitOrder`, `saveOrder`/`saveOrderResult`, `awaitCartOrder`/`awaitOrderResult`, `updateOrderSummary`, `validateCartFields`, `observeCartItems` and the private `UpdateOrderSummary` reducer. The unavailable-slot branch must construct `Resource.Failure<Order2?>`. The bodies already treat data as optional. The save helpers use `resource.data?.let`, the reducer compares `order.data?.id`, and validation guards with `data?.let`. So nullability changes types, not logic.

Edge cases to keep intact follow. A cart without an id still submits against the literal "current". An unavailable slot is still a `Failure` value with the message "Time slot is no longer available", not an error signal. Only a `Success` carrying an order is cached; failures and empty successes leave the cache alone. The awaited cart refresh still discards its own result and passes the submit result through, and fails the Single if the refresh fails. With `shouldValidate` true, payment still re-fetches the cart and ignores it. `toValidationResult` still requires data even on failure. I am not changing that here, but the wider nullability makes it worth a look later. The `!!` on cart and slot in `checkTimeSlotAvailability` stays as is.

Other callers need the same treatment. Anything consuming `placeOrder()`, `placeTimeSlotOrder()` or `observeCartItems()` now receives nullable payloads and probably needs its generic types adjusted. The cart screen's view model and interactor are already moving to `Cart2`, so they should line up. Any test doubles for the cart repository that stub `fetchCurrentCart`, `setPaymentDetails` or `getSpecialBuyCart` will need renaming too.

Tests should pin down several behaviours. First, a successful submit caches the order and completes only after the cart refresh. Second, a failed or data-less submit does not touch the cache. Third, an unavailable slot yields the expected `Failure`. Fourth, `submitPayment` with and without validation produces `Valid` or `Failures` built from `CheckoutErrorMapper.mapToValidations`. Finally, a cart emission with a different id resets checkout state while the same id preserves it.